The equals methods in the app.graphql2 model classes, AgendaSessionFeedFields among them, compare fields through the helper `wi.h_2.p`, whose name says nothing. They should use the standard Kotlin null-safe equality helper, so readers can see what the comparison does and every model class reads the same way.

Today AgendaSessionFeedFields.equals returns true for the same instance, casts the other object, and then compares typename, video and agendaSessionCoreFields one by one with `wi.h_2.p`, returning false at the first mismatch. Nothing in the name shows that it is a null-tolerant equality check, so every reader has to go and confirm that. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known null-safe equality call for this purpose. Swapping it in with an added import keeps each comparison and its order unchanged and makes the intent plain. I could write each comparison out by hand with null checks, but that adds noise and could break the case where both fields are null.

The same swap has to reach Theme, DarkHighlightStyle, Image3, Image4, Day, Session4, HeroImage2 and the other model classes, so the pattern stays consistent. Once nothing calls `wi.h_2.p`, it probably needs a look to see whether it can be dropped. A test should check that equals still holds when both typename values are null, and still fails when only video differs.